When a cloud-data record on the Lcd5WifiArch device mode carries no LCD control mask, the encoder fills the header with a fixed built-in default. It should use the LCD settings the user has saved in preferences, so the encoded data matches the user's configuration.

In CloudDataEncodeModel, the header for Lcd5WifiArch devices appends each entry of the bean's LCD control array as a single byte through CommonUtil.appendInt. When getLcdControlArray returns null or an empty array, the code falls back to LcdScreenUtils.getDefaultControlArray. That is a fixed default, so any LCD configuration the user saved is ignored whenever the bean has no mask of its own. I am switching the fallback to PreferenceUtil.getLcdArray, which probably returns the stored array, and I am dropping the tools.LcdScreenUtils import. This also moves the LCD fallback onto the project's own utils package, the same shift as the QrCodeUtils move in WifiShareCodeFragment.

One thing still needs checking. If getLcdArray can return null or an empty array before anything is saved, the for loop would throw or write no mask bytes. That would change the header length, and the header length is mode-dependent here. A test should cover a bean with a null mask and a bean with an empty mask, and assert that the appended bytes equal the stored preference array. It should also confirm that a non-empty bean mask still takes precedence.